The insurance card in the travel lobby no longer builds. Its code still refers to old view-binding members and an old response accessor. These include unclearly named calls on the loading header and the list, `subtitleText`, `contentLayout`, `headerText` and `setListener` on the included layouts, and `getResult()` on the interface 552 body. None of these match the current layouts or models.

The card should compile and behave as before: it shows and hides its loading animation and error panel, renders the featured agreement, and opens the result URL. Like the other lobby panels, it should also let callers read back the lobby panel given to it through `setErrorData`.

At present, `InsuranceFragment` drives its views through the generated bindings. `showLoading` calls two unclearly named methods, `w()` and `k()`, on `binding.emptyState.header` and toggles that view's visibility. `setupPanels` adds the spacing decoration through an equally unclear `j(...)` on the list and puts the click listener on `section.subtitleText`. `setContentVisible` flips `section.contentLayout`. `showFeaturedPanel` and the no-agreement branch work through `header.contentLayout`, `header.setListener`, `header.subtitleText` and `header.headerText`. `showResultMessage` reads the URL from `getBody().getResult()`. These names no longer line up with the layouts and response model the project now has, so the class fails to compile.

The cause is drift between this class and what it depends on. The empty-state include now exposes a Lottie-style `progressAnimation`, so the intent of `showLoading` becomes explicit: `playAnimation()` when showing and `cancelAnimation()` when hiding. The list decoration goes through the ordinary `addItemDecoration`. The section include exposes `textView` and `panelLayout`. The header include exposes `rootLayout`, `descriptionText`, `titleText` and a `setActionHandler` variable. The interface 552 body carries its payload under `getData()`. I am renaming call sites only. The visibility logic, the `errorPanels` null check in `setContentVisible`, and the condition that the agreement is non-null with non-empty text before its button name is read all stay exactly as they are.

I could have written adapters or kept the old names through layout aliases. That would leave this one class at odds with the rest of the lobby code and hide the real member names behind indirection. Pointing the class straight at the current binding members is the smallest change that compiles and stays readable. One thing I still need to confirm in the header layout is that `setActionHandler` is the data-binding variable that replaced `listener`. It should take this fragment as the click target, because otherwise the agreement button silently stops reacting.

I also want a `getErrorData()` next to `setErrorData`, returning `errorPanels`. The other lobby panels, such as the benefits and adventures views, already expose the lobby panel they were given. The panels adapter or the layouts probably read it back the same way for every panel, so this card should match. It returns null until `setErrorData` is called, and `setContentVisible` already copes with a null `errorPanels`, so I am not adding a default.

Some edge cases stay as they are. `showResultMessage` still assumes a non-null body and data. I am not widening that here, but it is worth a look if the 552 response can arrive without data. The guard in `showFeaturedPanel` still depends on a non-null button whenever agreement text is present. Besides this class, the matching layout XML and the response model must actually expose the new names. Other home and lobby files that are changing alongside, such as the gift card section, need the same kind of alignment, and I should check each of them rather than assume.

A test should pin down several behaviours. `showLoading(true)` starts the progress animation and makes it visible, and `showLoading(false)` cancels it and hides it. `setContentVisible(true)` shows `panelLayout` and hides the list, and `false` does the reverse. `showFeaturedPanel` writes the agreement text into `descriptionText` and the button name into `titleText` only when the text is non-empty. `showResultMessage` opens the URL taken from `getData()`. `getErrorData()` returns null initially and then the exact object passed to `setErrorData`.